Players lying in bed render wrongly: they are not laid down in the bed's direction, and their render offset is ignored, so they appear out of place. The lying pose and offset are instead applied to players who are swimming while elytra flying. Sleeping players that are alive should be drawn lying in the bed, offset like other bed rendering.

Right now both `translate` and `rotate` in the player renderer branch on `player.isSwimming() && player.isElytraFlying()`. When that is true, `translate` passes the position plus `renderOffsetX/Y/Z` to `renderShadowAt`, and `rotate` applies `getSwimAngle()` around Y, `getSwimPitch(player)` around Z, and then a fixed 270 degree yaw. A player in bed never meets that condition, so they fall through to the plain branch: no offset and no lying rotation. The gate is simply the wrong state, so I want to change it in both methods together and keep them in sync.

I'll gate on `isEntityAlive() && isPlayerSleeping()`. The alive check matters because a dead player who still counts as sleeping should keep the normal death handling in the else branch, not the bed pose. Inside the branch, the yaw becomes `getBedOrientationInDegrees()` and the Z tilt becomes `getDeathMaxRotation(player)`, which probably gives the same flat angle as a death fall. The trailing 270 degree yaw stays so the body lines up along the bed. I still need to confirm that both accessors exist and return what I expect. A test should pin down three cases. An alive sleeping player gets the offset and bed rotations. A dead player still flagged as sleeping takes the default path. A player swimming while elytra flying no longer gets the offset or the extra rotation.